Three robustness problems in the system config manager. First, if locking users fails partway through the pre-import lock step, the accounts already locked stay locked and nobody learns which ones they are. Second, extracting a zip leaks open streams when a copy fails. Third, file names are only parsed from backslash-separated paths, so paths using forward slashes come back whole. Each should fail cleanly or parse correctly.

The lock routine walks `userMan.getUserList(this.user)`, locks every other unlocked account and records it in `lockedUsers`, which it returns so the caller can unlock later. If `lockAccount` or the list call throws midway, the list never reaches the caller, so those accounts stay locked. I'll wrap the loop, and on any Throwable call `unlockUsers(lockedUsers)` with what was locked so far, then rethrow the original. If unlocking also fails, I attach that failure to the original with `addSuppressed` so the root cause isn't hidden. I catch Throwable rather than only checked exceptions because an unchecked failure strands accounts just as badly. Rethrowing `t` should compile under precise rethrow, but I need to confirm that the method's throws clause covers what the loop can throw. A test should make the Nth lock throw and check that the first N−1 users are unlocked and the original exception propagates.

In the unzip loop, the `InputStream` and `FileOutputStream` are closed by hand after `IOUtils.copy`, so an exception skips both closes. Try-with-resources closes both on any path, and it stops `closeQuietly` from hiding close errors on the input stream. `parseFileName` splits only on backslashes. A character class matching either separator handles both styles. With a trailing separator, split drops the trailing empty string, so the result is the last non-empty segment. Tests should cover "a/b/c.xml", "a\\b\\c.xml" and mixed paths.